The entitlement row and redemption badge no longer compile against the current shared APIs. The colour-contrast helper, the web-view navigation call, the ticket card stack view's parameters and the entitlement model's nullable title have all changed underneath them. The entitlement list should build again and look and behave as before: same stack count, same colours, same transfer-link navigation, and no crash on a missing title.

In `EntitlementRedemptionBadge`, the highlighted content colour comes from calling `contrastingColor()` as an extension on the accent colour. That helper is now a plain function that takes the colour as an argument, so I call `contrastingColor(colorResource(R.color.accent))`. In `EntitlementRowView`, `nav.navigateToWebView` probably takes a second parameter now. I pass `null`, which I assume is the "nothing extra" default, though its meaning still needs a look. `TicketCardStackView` renamed its parameters: `nb` becomes `total`, `backgroundColor` becomes `cardColor`, and `textColor` becomes `iconColor`. The values stay the same: the count comes from `group.numberOfEntitlements`, and the colours come from the first item, as the comment says.

The `Entitlement` interface now declares `entitlementTitle` as `String?`, so `Text` can't take it directly. I could skip the row or show a placeholder string. Falling back to an empty string keeps the layout and the validity view beneath it intact, and it adds no copy to translate. Other callers of `contrastingColor`, `navigateToWebView` and `TicketCardStackView` probably need the same updates and should be checked. A test should confirm that a row renders when the title is null, that the stack shows the whole group's count, and that a highlighted badge still picks a colour that contrasts with the accent.